The party panel's code is hard to follow because many of its names say the wrong thing. The loop actor is called littleActor, the slot index is called name, and the filled-slot counter is called OK. The routine that draws each party member's icons is named as if it drew skill icons. The per-type lookup tables are named as skill tables, and two of the stats drawn in the member detail view are called only by their raw indices. I want every name to describe what it holds or does, with no change to what the panel does or draws.

The panel's setup walks GameMain.objects through activeIndices. It skips inactive actors, actors whose type flag has bit 0x10 set, anything that is not a BattleScene, and type 29. Each remaining actor goes into the first free slot of members, unless a member of the same stats[12] type is already there. A second loop then counts the filled leading slots into count. The logic is fine. The names are not: littleActor means nothing, an int slot index called name reads like a string, and OK as a counter looks like a status flag. I rename them to actor, slot and filled. Bounds, conditions and break behaviour stay exactly as they are.

drawSkillIcons lays out the tab rects and, for each entry in members, draws that member's icons. The comment on it already talks about per-member stat cells. Nothing in the routine concerns skills, so drawMemberIcons is the honest name. The panel's paint path calls it after drawHeader, and I update that call. It is public static, so I still need to search the project for other callers before renaming it.

skillCategory and skillIconIndex are 41-entry tables. getCategory and getIconIndex read them for an id from 0 to 40 and return -1 outside that range. The id is an enemy or actor type, and the comment about type 28 mapping to -1 says the same. I rename them typeCategory and typeIconIndex. The category table has the same values as BattleManager's index table, which the same effort is renaming to spriteIndexTable. One alternative is to drop the local copy and read BattleManager's table instead. I am not doing that here, because it would add a cross-class dependency and this change should stay a pure rename. The duplication can be handled separately. The table values themselves must not change.

In the detail drawing, stats[21] and stats[19] were held in stat21 and stat19. Within the renames being made, they are the experience and gold rewards, so they become expReward and goldReward. They are still drawn into layout rects 18 + 8i and 19 + 8i with the same offsets and font call. stat13 keeps its name because I have no confident meaning for it, and a wrong name would be worse than an index.

The other renames in this pass touch code that uses these concepts. BattleManager's getSkillIndex and getSkillCode calls in GameMain become getSpriteIndex and getSpriteAction, and BattleScene's defeated flag and checkBattleEnd become unwinnable and checkBattleStart. None of them touches this panel's fields directly. Still, the whole project has to compile together, and any stray reference to skillCategory, skillIconIndex or drawSkillIcons elsewhere needs a look.

Behaviour should be identical, so a test should pin down outputs rather than names. getCategory and getIconIndex should return the same values for every id from 0 to 40, -1 for id 28, and -1 for ids below 0 or above 40. With a known set of active BattleScene actors, including duplicates of one type and an excluded type 29, the panel should fill the same slots in the same order, set count to the number of leading non-null slots, and leave selected at 0. A rendering check of the detail view should show the same numbers in the reward cells as before.